In RegisterConfirmActivity, the request-thread fields and two helper methods have names that don't match what they do, which makes the screen hard to read and easy to break. The field holding the SendYzmRequest is called verifyThread, the RegisterRequest is held in sendCodeThread, the CheckYzmRequest in registerThread, and the ResendBindCodeRequest in guideThread. The method that registers the SMS content observer is called resetPendingAnims, and the one that unregisters it is called isAppInForeground. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

This activity keeps one field per background request so a repeat tap doesn't start a second copy. Each request method checks whether its field is null or not running, interrupts any live thread, creates a new request and starts it. The names point the wrong way. The SendYzmRequest that asks the server to send a code lives in verifyThread. The RegisterRequest that does the actual registration lives in sendCodeThread. The CheckYzmRequest that checks the entered code lives in registerThread. The ResendBindCodeRequest used by requestBankCardCode lives in guideThread. Anyone reading the register path sees sendCodeThread and assumes it sends a code, when it registers the user.

The two SMS helpers are worse. onCreate calls resetPendingAnims, yet the comment above the call says it starts watching the SMS content provider, and the body builds a SmsObserver and registers it on content://sms. isAppInForeground reads like a check that returns a boolean, but it returns void and unregisters that observer. It is called from the teardown path, next to the calls that clear handler and resendHandler messages. The comments already say what the code does, so the names should say the same thing.

I'll name each field after its request type and purpose. SendYzmRequest goes in sendCodeThread, RegisterRequest in registerThread, CheckYzmRequest in checkCodeThread, and ResendBindCodeRequest in resendThread, which matches resendHandler and resendData. The helpers become registerSmsObserver and unregisterSmsObserver, as a pair. I could also merge the four nearly identical guard blocks into one generic helper, since the code clearly invites it. I'm not doing that now. The blocks differ in small ways. The bank-card path nulls its field only inside the isAlive branch, while the others null it unconditionally. The check path calls setMethod(requestNo) in one branch. Keeping the change to a pure rename keeps it easy to review and guarantees nothing shifts.

The awkward part is that two of the new names are already taken. sendCodeThread and registerThread each exist today with a different type. Renaming in order risks a moment where two declarations share a name, or one use site points at the wrong field. I'll do the swap all at once, using the declared types as the guide: every SendYzmRequest use becomes sendCodeThread, every RegisterRequest use becomes registerThread, and so on. Afterwards the compiler acts as a check. Each field has a distinct type, so a use that lands on the wrong field will fail when it meets a constructor or setMethod. The two nulling patterns must carry over exactly as they are.

Beyond the field declarations, this touches the send-code method, requestBankCardCode, the register method, checkRegisterCode, the onCreate call, and the teardown call. These members are private, so other classes can't refer to them. I should still search the file for any reference I might miss, such as handler callbacks or onDestroy cleanup that reads these fields.

There's no new behaviour to test. Existing flows should work the same. Tapping send-code twice quickly should still send only one SendYzmRequest. Registering should still start the countdown. Code checking should still pick the bank-card, modify or reset URL by type and modifyFlag. The SMS observer should still be registered on create and unregistered on teardown, so an incoming code still fills the input and nothing leaks once the screen is gone.